The header holder for the user center no longer fits the reworked item-view base class or the login screen's new launch entry point. The header must still show the logged-in user or a login prompt, and opening login must still work.

UserInfoHeaderHolder overrides bindData from BaseItemView and opens the login screen through LoginActivity.launch. The base class now names its binding hook bindItem. Adapters such as UserCenterAdapter call setItem instead, which probably stores the item and then calls the hook. LoginActivity's entry point is now start. Keeping bindData with @Override would stop the build. Dropping the annotation would be worse: the method would compile but never run, so the header would never update. I could add a bindData shim in the base class, but that leaves two names for one step, so I rename the override instead.

The body stays the same. Null data still leaves the previous state, and bindUser is still reached only with a non-null user. I also fix the bindUser Javadoc, which refers to the old method name. A test should check three things: setItem with a logged-in bean hides the login button and shows the user, null keeps the previous state, and tapping login launches LoginActivity.